The objective endpoints on the board controller build an Objective from the JSON request body, and the "values" field is handed over as a list of ObjectiveValue. After JSON deserialization it is really a list of plain maps, so the declared type does not match what Objective receives. The controller needs to pass the values in the form they actually arrive. Separately, the start/end sprint handler should lose a leftover unused local.

Both objective actions (the one around line 2872 and its twin around 2962) cast json.get("values") to List<ObjectiveValue>. The request body is a HashMap<String, Object>, so Jackson fills each element with a map, not an ObjectiveValue. The unchecked cast compiles, but any later use of an element as an ObjectiveValue would fail at runtime. The Objective constructor is probably being moved to take List<HashMap<String, Object>> and build the values itself, so both call sites need to cast to that type. I am not binding the body to a typed DTO, because every other handler here reads fields out of the raw map, and a DTO would change more than these two actions need. I still need to check the Objective constructor signature so the two match.

In the start-end sprint handler, metaMap is declared null, never assigned, and then passed to saveSpillOverOver. Passing a null literal is clearer and behaves the same, as long as that parameter is not overloaded in a way that makes a bare null ambiguous.

A test should post an objective whose values are JSON objects and check that they end up populated on the saved Objective.